The file-operation progress screen, which copies or moves files and directories, is hard to read. In its setup code every status message lives in a local named `ss`. A TextView is looked up and stored in a variable that is never used. There are also stray parentheses around a plain method call. A sibling progress screen has the same kind of cryptic naming. I want this screen cleaned up so the next person can follow it easily. Everything users see and hear must stay exactly the same: every status text, every spoken announcement, and the copy/move behaviour in every mode.

In its setup the activity reads `copy_mode` from the intent, defaulting to 2. It finds its views, then branches on the mode. Modes 2 and 4 handle one path. Modes 1 and 3 handle an array of paths. Modes 5 and 6 also read a `SFilePath` array. Each branch builds a Chinese status string, puts it on `statusText`, speaks it through `SpeechManager`, and starts a `FileTransferThread`. All of these branches name the string `ss`, which says nothing about what it holds. Just before that, the code fetches `R.id.textView1` into a local `t` and never uses it. Further down, in the worker's mode 5 loop, `fileNodeItem.getFile()` sits inside needless parentheses.

Nothing here is broken. The cost is readability. This setup code is repetitive already, and opaque names make the six branches harder to compare. The unused lookup suggests `textView1` matters to this code when nothing here uses it. I'm doing the same kind of pass on the decompression progress screen, where `handler2`, `iintent` and `e` become names that say what they hold. Keeping the naming consistent across these sibling screens is part of the point.

The plan is to rename `ss` to `status` in every branch, including both assignments inside the directory/file checks of modes 2 and 4. I'll drop the `t` lookup entirely and strip the parentheses around `fileNodeItem.getFile()`. The duplication itself points to a bigger refactor: one helper that takes the message and starts the thread, or a table of messages keyed by mode. I'm not doing that here. It would change control flow and make review heavier. A pure rename is something a reviewer can check at a glance. Folding the branches together can come later as its own step.

The edge cases are about keeping behaviour identical. Removing the `textView1` lookup has no effect at runtime, because `findViewById` only returns a reference and nothing in this method reads `t`. The layout still contains that view, and I'm leaving it alone. I'll still search the class for any other reference to `t`, since a stray use elsewhere would stop compiling. The new name `status` also must not clash with any field called `status`. Shadowing one would compile fine but quietly change what later code in the method sees. I need to check the class fields before settling on the name. The strings must stay byte-for-byte the same, including the full-width and half-width punctuation and the slightly odd wording of the mode 4 directory message. TalkBack-style users depend on exactly what gets spoken.

Nothing outside these two progress screens should need to change. The intent extras `copy_mode` and `SFilePath` keep their names. The renamed members on the decompression side are private or local, so no callers are affected. Still, I'll grep for `handler2` to be sure the `FileOperationThread` calls there all pick up `progressHandler`.

For testing, the useful thing to pin down is that nothing observable moved. I'd launch the activity once per mode with a temporary source and destination. Each run should assert the text on `statusText` for both the file and the directory case in modes 2 and 4, and check that the transfer completes as before. If `SpeechManager` can be stubbed, the test should also confirm the spoken string equals the displayed one. Beyond that, a clean compile and a side-by-side read of the message literals should be enough for a change this mechanical.